MAM tracking requests drop the path configured in mam_server, so when the MAM server sits under a path prefix, app-start tracking is sent to the wrong URL. The track call should resolve against the full base URL, prefix included, so start events reach the MAM server.

Today the track endpoint on MamTrackerRetroService is declared with a leading slash. Its own comment says this makes Retrofit resolve it against the host root and discard any path on the base URL. Whenever mam_server carries a path such as a "/mam/" prefix, every track request goes to the wrong place. The fix is to make the relative path truly relative: I drop the leading slash and reword the comment to say it resolves against the base URL's path. This only works if the base URL ends with a slash, so the mam_server value probably needs a look to confirm that.

MamTrackingApiImplTest should then expect the prefixed path, "/mam/v1/track/...". I also want an end-to-end test that sends the app start through the real job to a mock server under "/mam/". That path also exposes a null advertiser id flowing into a Single in MamTrackerImpl. I handle it by mapping null to an empty string inside the callable, so the test can assert that an advertisingId query parameter is present.